The result-code enum is called ResultCode2, which says nothing about what it is. It should get a name that describes it as the set of channel operation result codes, and every caller should use that name. Clearer naming makes the push and share code easier to read and maintain.

In HistoricalRecordsView, both the note-building path and the sent-message path compare downState against com.miradex.iPushApi.ResultCode2.ResultCodeOk.getCode(). When the value is not Ok, they clear the item's "new" flag. The logic itself is fine. The problem is the enum name: the "2" suffix gives no hint of meaning. I'm renaming the enum to ChannelResultCode, because these codes report the outcome of channel calls. At the same time, PushItem2 becomes PushFileRecord.

This is a pure rename, so behaviour must stay the same. ResultCodeOk and the other constants keep their names, and both getCode() and value() keep their semantics. This file uses fully qualified names, so I only change the qualifier. I also have to update every other reference: HrecordDetailsView, DevFileShareInfoReceiver, JNICallBack, FileUtils.getResultMessage and its javadoc, DevFileShareInfo, and DevicePushStatus. Any remaining users still need a check.

The JNI side also needs a look, in case native code looks the class up by name. No new test is needed. The existing result-message and status-evaluation checks should still pass unchanged.